The shared snackbar middleware for the goods widget is internal, so it cannot be used from outside its module. The goods widget DI entry point now needs to build it from a plain snackbar text provider instead of the old dependency holder. It also no longer compiles, because the error snackbar types now take a unified `text` parameter. Make it usable and building again.

SharedSnackbarMiddleware listens for shared goods effects and shows global snackbars. It shows an error for favourites failures when the goods id is in favoritesErrorSnackbarGoodsIds, a not-enough-stamps message from the text provider, and a message for a failed next-page request. Each snackbar is built as CmsConstructorGlobalSnackBar.Error with a `message` argument. Across the project the snackbar models are moving to one argument name, `text`. Catalog's CatalogError drops `errorText`, the card-number-one error drops `message`, and ApiErrorNew switches to `code` and `description`. So my three call sites will probably break once Error is renamed. I still need to check that the Error class itself changes in the same step.

The class is also marked internal. CmsGoodsWidgetApiImpl now takes a SnackbarTextProvider directly and hands it to GoodsWidgetSharedMiddlewareBuilder in place of GoodsWidgetDependencyHolder. That file also gains Dagger Module/Provides imports, so the middleware is probably wired from a place where internal visibility gets in the way. I could keep it internal and expose it through a factory, but that adds indirection for no real gain, so I am simply dropping the modifier. The behaviour itself stays as it is: same filters, same texts, same branches. A test should check that each of the three effects produces an Error snackbar with the expected text. It should also check that a favourites failure for an id outside the tracked set shows nothing.